Test fixtures across the entity tests seed data with literal SQL. This includes multi-row VALUES lists, with values such as 0.05, 'CAD' and booleans written inline. They should instead insert one row per statement, passing each value as a bound parameter. That keeps fixtures portable across databases, gets the types right, and makes them easy to read and change.

Right now the rounding rule test builds one Sql.row string. It inserts two CO_CNY_RND rows through a multi-row VALUES clause and writes every value as a literal: 'CASH', 0.05, 'CAD' and the 0.00/0.02 and 0.03/0.04 bounds. Multi-row VALUES syntax is not supported everywhere. Literal decimals also leave the column typing to the database's literal parsing. Elsewhere only timestamps go through parameters today, so the fixtures follow no single pattern.

I'll define the seven-placeholder statement once as a constant. Then I issue two row calls, each passing its values in order. Decimals go in as BigDecimal built from strings, so scale like 0.00 survives. The 0.05 denomination is shared in one local. Integers and strings pass through as they are. Sql.row already accepts trailing parameters, as the timestamp cases show, and Sql.insert takes several rows, so no helper needs to change. The store, tax, customer and XML transfer fixtures get the same treatment, with a new BigDecimal import where it is missing. The existing assertions should still pass unchanged. Rules must load, compare by value and keep their order, which pins down that the bound values match the old literals.